The response parser no longer matches the model classes it fills. Those classes have been merged, so chart and album entries, artists, videos, songs and related-app entries now share fewer types with a different set of accessors, and the parser still calls the old ones. The build breaks. Songs parsed from the server also lack an online id, even though other code looks songs up by it. One lookup response stores a song's id under the bundle key "artistId". I want the parser working against the current models with unchanged parsing rules, each song carrying its online id, and that bundle key labelled correctly.

Today the parser reads JSON through a JsonReader and writes into several model types, using setters such as setImage, setThumbnail, setTotalPlay, setLikes, setComments, setLiked, setFavourite, setAlbum, setTopic and addStream. It also calls setDownload128 and setSource128 on songs, and setArtistThumbnail. App entries are built as ArtistInfo objects. The model layer has since been consolidated. ChartDb now saves and loads Track objects, reading the thumbnail through getThumbnailUrl, total plays through getFileSize, likes through getDuration and comments through getBitrate. The parser has to write those same fields, or a chart parsed from the server and stored will come back with its counts swapped.

So I am switching each call to the matching accessor on the current types, without changing any parsing logic. Thumbnail, cover and avatar URLs all go through setThumbnailUrl or setCoverUrl. Counts use the fields ChartDb reads back, except a song's total play, which goes to setListens. Video streams go through putStream. Song sources become setPath128 and setPath320, download links become setDownloadUrl128, setDownloadUrl320 and setDownloadUrlLossless2, and the artist thumbnail uses setArtistThumb. Preference writes for "is_vip" and "is_register_server" go through putBoolean2. App entries become their own app type instead of borrowing ArtistInfo, both in parseAppInfo and in the list that parseAppList builds. The topic name on chart entries lands in setStreamUrl. Some of these field names are unclear for what they now hold, and the two like/favourite mappings differ between the album and video parsers. I still need to check what readers of those flags expect.

I could wrap the models in adapters that keep the old setter names. That would hide the mapping in a second place, and ChartDb already uses the new names directly. Keeping one vocabulary across storage and parsing is simpler to check.

There are two behavioural fixes. First, for "song_id" in both song parsers, I also set the zid to the parsed id. DownloadDb already treats zid as the key, setting zid from "_id" and then id from zid, so a server song should carry both. Second, in the lookup parser around line 1333, the value was stored under "artistId" and assigned with setId. I am storing it under "songId" and setting the zid instead. Anything reading the bundle's "artistId" for that response probably needs a look, since "artist_id" is handled separately just below. In the artist-thumbnail parser near line 1600, "artist_id" now goes to setZid and the avatar to setThumbnailUrl.

The edge cases must stay as they are. An empty or null cover stores "" rather than a bare base URL. An empty song thumbnail leaves the image unset. An empty video thumbnail stores "". The artist thumbnail prefix applies only while none is set, and the bundle still gets the raw value on a repeat key. Lossless under "source" is still skipped, and only a downloaded lossless link is kept. "is_album" is true only for exactly 1. Stream keys ending in anything other than 240, 360, 480, 720 or 1080 are skipped.

Tests should feed small JSON samples through each parser and check several things. After "song_id", zid equals id. The lookup bundle holds "songId" and no "artistId" from that key. A chart entry's likes, comments and plays survive a save and load through ChartDb. Empty cover and thumbnail values produce "" or leave the field unset, as above. Each matching stream key adds exactly one stream.